Capability checks in the event-forwarding config provider pass bare numbers like (short) 35, (short) 0 and (short) 32 to session.hasCapability. Nobody can tell which feature each number stands for without looking it up. Give these checks meaningful names, matching how the other providers are being cleaned up, so the strategy-ordering logic is readable. Behaviour must not change.

Right now the strategy list is built from three capability probes on the session. A true result for 35 adds strategies 0, 1, 2 and 7. A true result for 0 adds strategy 5, and inside that block a true result for 32 adds 4. The ordering comments matter. Strategy 4 only appears when capability 0 is also present, and the last element written may later be replaced by 8. So I'm only touching the arguments and leaving the block structure and write order alone. I'll refer to the named constants in the shared Capabilities class: CAP_BIT_PPP for 35, CAP_BIT_ETHERNET for 0, CAP_BIT_SNMP_ALERTS for 32. That means adding an import from com.ibm.sysmgt.lib.comm.

I'm using the shared class rather than private constants in this file because the PPP, modem and power providers are getting the same treatment. There, 35 also becomes CAP_BIT_PPP, so one definition keeps them in agreement. The thing to check is that each constant's value is exactly the old number and still has the short type hasCapability expects. Otherwise the bit tested changes silently. The inline comments that still say "capability 0" could be updated, but they remain accurate. A test should mock the session with each combination of the three bits and assert that the resulting strategy array, order included, matches what it is today.